In the detail activity for a mai/room listing, two int fields carry the launch bundle's "i" and "i1" values through to the result bundle as "i" and "j". The fields are named `ii` and `i1`. These names say nothing about what the values mean, and `i1` is easy to confuse with the bundle key "i1" and with `ii`. Anyone reading the result-handling code has to trace back to `onCreate` to understand what gets returned. Please give these fields names that describe their role, an item position and a day position. Behaviour, bundle keys and the values returned to the caller must stay exactly as they are.

Right now `onCreate` parses the "i" string from the launch bundle into `ii`. When `style` equals "2", it also parses "i1" into `i1`. Later, the code that builds the result intent treats `ii == -1` as a short path: it puts only "i" into the bundle and returns RESULT_OK. Otherwise it switches on the case. Case 2 writes "bean", "i" from `ii` and "j" from `i1`. Case 4 writes "bean" and "i". The names `ii` and `i1` carry no meaning, and `i1` matches the bundle key it is read from, which makes the code harder to follow than it needs to be.

From how the values are used, `ii` is the item's position in the caller's list, and `i1` is a second index that only exists for style "2". That is probably a position within a day grouping. So I'll rename them `position` and `dayPosition`. I'll keep the bundle keys "i", "i1" and "j" exactly as they are. Changing the keys would break whatever reads the result in the calling activity, and that code still needs a look before any key change could be considered. A pure field rename keeps this change contained to this file.

The edge cases stay as they are, and they should. A non-numeric or missing "i" still throws from `parseInt`. A null `style` still throws at `style.equals("2")`. For styles other than "2", `dayPosition` keeps its default of 0. I'll update the field doc comment and the inline comment about the -1 short path so they use the new names. Otherwise the comments would describe fields that no longer exist.

No other file references these private fields, so nothing outside this class has to change. A test should pin down the round trip. Launching with "i" set to -1 returns RESULT_OK with only "i" equal to -1. Launching with style "2" and given "i" and "i1" returns "i" and "j" with those same values on the case-2 path. The case-4 path returns the same "i" value it received.